The login screen no longer builds against the renamed social-login base class and its nested result type, and the Facebook callback in that base class names the wrong result type. The project needs to compile again so Facebook and social sign-in keep routing users correctly.

The login activity still extends AccountSocialActivity, and its socialLoginHandler compares against AccountSocialActivity.SocialLoginStatus. The base class is now SocialLoginActivity, and its status enum is probably the nested LoginResult, so neither reference resolves. I want to point the superclass and the three status references at SocialLoginActivity and SocialLoginActivity.LoginResult. I will keep the handler's logic exactly as it is: SUCCESS_NEW_USER restarts the task at onboarding, SUCCESS_EXISTING_USER goes to routeAfterSignIn, and any other status is ignored.

Naming the enum LoginResult collides with Facebook's LoginResult inside the base class. That is why the FacebookCallback type and the onSuccess parameter are fully qualified. Today they are qualified to com.lorlevia.companion.activity.LoginResult, which is the wrong type, so they must name com.facebook.login.LoginResult for getAccessToken to work. Other subclasses or callers of the old names still need a look. A test should check that each status maps to its route: new user to onboarding, existing user to routeAfterSignIn, and other statuses ignored.